Facing and AI-action code passes bare numbers around. It uses -1 and 1 for left and right and 0 for the villain's approach action. The meaning is hard to read and easy to get wrong when the value is also used as a velocity sign. The villain AI in the canvas should use the named facing and action values, like the rest of the warrior code, with no change in behaviour.

In the canvas AI step, when the villain is off the viewport, the code checks the sign of distance.x. It sets the villain's direction to -1 when distance.x is positive and to 1 when it is negative. It then fires WarriorFsm.TRGR_MOVE and calls smartVillain.setAction(0). Otherwise it defers to takeAction. The literals only make sense if you already know that -1 means facing left and 0 means approach. The same facing values are being replaced across SmartWarrior, WarriorFsm and the warrior drawing code, so this spot should match them.

I'll use Warrior.CD_LEFT, Warrior.CD_RIGHT and SmartWarrior.AI_APPROACH. Elsewhere, direction multiplies movementRate to get a velocity sign. So CD_LEFT and CD_RIGHT probably need to stay -1 and 1, and AI_APPROACH 0, for behaviour to stay the same. I should confirm those values before relying on them. A test should check that a villain on either side turns toward the hero, walks, and is in the approach action.